The publish-dynamic screen no longer builds because the density helper it imports, `com.valvivio.video.utils.DensityUtils`, is now `DensityUtil`. Other screens are moving to the new name too. This screen should compile against the renamed helper, and its image grid spacing should stay as it is today.

`PulishDynamicActivity` imports `DensityUtils` and uses it in one place. That is the `getItemOffsets` decoration of the image grid, which has three columns and computes a 10dp gap with `dp2px(mActivity, 10)`. The helper class is being renamed to `DensityUtil` in the same package. Other callers are switching the same way. `PkClientViewManager` keeps calling `dp2px`, `PkViewManager` keeps `dip2px`, and `VideoListItem` keeps `dpToPx`. So the method names seem unchanged and only the class name moves. I swap the import and the one call site and keep `dp2px` with the same arguments.

Adding a leftover `DensityUtils` alias would be the wrong move. The other files migrate fully, so a shim would only hide stragglers. It is worth searching the project for any remaining `DensityUtils` references, because the build will fail on each one. No logic changes here. A quick check is that the grid offsets still come out as 10dp per column, though the compile succeeding is the real test.